On the pharmacy order success screen, the help card (call_view) is drawn on top of the order status instead of underneath it, so the two overlap. The screen's views should be stacked one under another, with the help card below the status. A regression test should catch this overlap if it comes back.

The existing test in PharmacySearchTest walks the order flow through to PharmacySuccessActivity, builds it with Robolectric and checks that pressing back returns to MainActivity. Nothing checks layout, so a help card sitting at the top of its parent, covering the status, passes unnoticed. The overlap probably comes from the success layout's root, for example a FrameLayout or an unconstrained parent stacking children at the origin. I'll check the layout and fix the stacking there.

For the test, I take the activity's android.R.id.content and get the data binding of its first child as a PharmacySuccessBinding. That reaches callView through the generated binding rather than a raw id lookup. I first require the content to be laid out, using the laidOut helper, which I assume already exists in this test class and needs confirming. Without a layout pass every top is zero and the assertion means nothing. Then I assert callView.getTop() is greater than zero, meaning something sits above it. The test needs an import for PharmacySuccessBinding and probably DataBindingUtil, ViewGroup and View if they are missing.